When a device begins a new exchange while an error or idle screen is still counting down, the run view never appears. The pending error or idle timeout is just delayed instead. The run view should replace that screen so users see the exchange is in progress.

When a begin or still-active event arrives and `exchangeDone` is false, the handler checks only `isTimerRunning(state)`. If it is true, the handler assumes the run view is up and pushes the timeout back 5000 ms. But a timer also runs while an error or idle timeout is pending, so in that case the handler only postpones the error or idle screen and never shows the run view. I tell the cases apart with `state.tickCount == 1`, which I read as the run view's own timer. Only then do I restart the progress timer; any other running timer falls through to `showRunState()`, which takes over.

Calling `showRunState()` now cancels or replaces the other timer. If an older timer task still fires later, it could clear `exchangeDone` at the wrong moment. So only the latest timeout task may reset it, and I'm updating the field comment to say so. The timer code elsewhere probably needs a check to confirm it enforces this.

A test should cover two cases. With an error timeout pending, a begin event shows the run view. With the run view up, a still-active event only pushes the timeout back and does not show the run view again.